The signin flow test can pass too early. Its "verified" wait finishes as soon as any "onSuccess" log appears, but an ad closed earlier in the test also gets verified, just later. The test should wait until the video ad it just rewarded is verified before moving on.

Right now the test clicks fl_video_btn, fires onRewardSuccess(RewardData(2)) twice, and then waits on the RadicalSigninDialog.TAG logs until any entry reads "onSuccess". An ad that was closed early, earlier in the same flow, also gets verified, only later. So its "onSuccess" can satisfy the wait before the current ad's verification has happened. The test then fires onRewardSuccess(RewardData(7)) and checks the detail view and dialog state against a flow that hasn't finished, which is a race.

I'll make the wait require the count of "onSuccess" logs to reach 2, the early-closed ad plus this one, and add a short comment saying why. I considered matching something specific to this ad, but the log message is the same plain "onSuccess" for both, so counting is the simplest reliable check. The assertions that follow (rewarded.view non-null, dialog not showing) stay unchanged.